The logic gate detail screen, like other activities, still depends on a project-local base activity, a local ads loader package and a custom color helper for the status bar. The wanted outcome is that this screen uses the shared activity host and banner loader the rest of the app is moving to, and gets status-bar colors from the standard AndroidX helper. That keeps all screens on one set of dependencies.

LogicGateDetailActivity extends BaseActivity, imports AdBannerLoader from the ads package, and calls ColorCompat.getColor in its status bar branch. From API 23 that branch uses status_bar_color_m, and on API 21–22 it uses black. The same pattern appears in BinaryActivity, MyNotesActivity, ShoeActivity and FinanceCommonResultActivity, which are moving to ContextHost and unnamed.AdBannerLoader. Leaving this screen on the old classes would keep them in use only for it, and they are probably being retired. ContextCompat.getColor from androidx.core does the same resolve-a-color-resource job, so I swap to it rather than keep a thin wrapper. The SDK checks and color choices stay as they are.

The other screens also replace odd action bar calls with show(). I still need to check whether this file's toolbar setup uses something similar. I also need to confirm that ContextHost provides whatever BaseActivity gave this class, and that AdBannerLoader has the same call signature in its new package. A quick run on API 21–22 and on API 23+ should confirm the black and the status_bar_color_m status bars, and that the banner still loads when the stored flag allows it.